The conversation flow re-checks its query with a delay that keeps doubling, so a conversation that appears a few seconds after collection starts may not be noticed for a long time. The waits between checks should be capped at one second, so new data shows up promptly.

In ObserveConversationFlow, the polling loop waits minOf((backoff * 1000).toLong(), maxDelayMillis) and then doubles backoff. With maxDelayMillis set to Long.MAX_VALUE, the waits grow to 1s, 2s, 4s and so on without a practical bound. A conversation stored a few seconds after collection begins can therefore sit unseen through a long delay. I keep the existing minOf guard and simply set maxDelayMillis to 1000L, which caps each wait at one second. The loop still runs until the collector is cancelled, and backoff still doubles. Because backoff starts at 1.0, the first delay is already 1000 ms, so in effect every round waits one second. I update the comments to say this.

The world flow gets the same one-second cap. A test there stores a world about seven seconds into a ten-second timeout and expects it to be picked up. A similar test for conversations would pin down this fix.